The purchase-reporting method in the analytics class is hard to read and easy to misuse. It is called `logPurchase2`, its parameters are named `str` and `d`, and its list of already-reported purchase keys is typed as holding integers when it actually holds strings. A comment has to explain that mismatch. `logActiveApp` also names its string argument `activity`, which does not say what it carries. Callers should get a plainly named purchase-logging method with meaningful parameter names and honest types, so the code matches what it stores. Reporting behaviour must stay exactly the same.

Today `logPurchase2(String str, double d)` does nothing unless `SdkConfig.statisticsEnabled` is set. When a prefs store is available, it reads the "PayEvent" list and returns early if `str` is already in it. Otherwise it appends `str`, or creates a fresh list holding it, and saves the list. It then sends an AppsFlyer event with `af_revenue` set to `Double.valueOf(d)`, a Facebook purchase, and a Firebase "pay" event built from a `Bundle` that is declared at the top of the method. The list is declared `TypedList<Integer>` even though only strings go into it. That only compiles because `contains` takes an Object and `TypedList` is a raw `ArrayList`, which is why the comment exists.

I want to fix the names and the types rather than keep working around them. I will rename the method to `logPurchase` and its parameters to `purchaseKey` and `revenue`, and declare the list as `TypedList<String>`. The explanatory comment then becomes unnecessary. I will declare the `Bundle` where it is first used, and let autoboxing replace the explicit `Double.valueOf`. In `logActiveApp`, the argument becomes `level`, since that is what it carries. The other option is to keep `logPurchase2` as a deprecated alias. That would leave two names for the same thing, and the callers are few enough to update directly.

None of this should change what gets stored or sent. The persisted list already holds strings, so changing its type argument affects only the compiler. Lists written by earlier builds read back the same way. Autoboxing `revenue` produces the same Double that `Double.valueOf` did. The dedup checks, the no-store case that sends every time, and the Facebook and Firebase calls all keep their current logic.

Both Samsung pay paths, `SamSungPayActivity` and `SamSungPayManager`, call `logPurchase2` and need switching to `logPurchase`. Other billing code probably calls it too, so I will search the whole project before removing the old name. A test should pin down four things. Logging the same key twice sends events only once. A first call with no stored list creates the list containing that key. With no prefs store, every call is sent. `af_revenue` and the bundle's "value" equal the revenue that was passed in.